A forced upgrade breaks when the apk's server does not send a content length. Progress updates arrive while the total is still unknown, the percentage calculation divides by zero, and the download never reaches the install button. The dialog should show progress and then offer install, whether or not the length is known. Related problems in the same dialog: listeners pile up across repeated download starts and outlive the view. A forced upgrade whose apk is already downloaded should stay forced. A feature note with an unclosed 【 should not corrupt the highlighting.

In the download-progress callback the dialog computes maxProgress from vUpgradeProgressbar.getMax(), falling back to task.getTotalLength() when the bar's max is not positive. When the server streams the apk without a length, both are zero. The expression task.getSavedLength() * 100 / maxProgress is long arithmetic, so it throws on a zero divisor instead of giving infinity. That exception comes from inside onReceive, so the dialog probably stops reacting to the task, and vUpgradeInstall never appears. I will keep the existing formula and guard it: when maxProgress is not positive, the shown percentage is 0. I could try to estimate a total instead, but no figure is available, and an honest 0% until completion is better than a made-up one.

Each download start also calls task.addListener with a fresh anonymous listener and keeps no reference to it. Starting again, or recreating the view, stacks more listeners on the same task. They hold the old views and context and keep touching them after onDestroyView. I will keep the task and listener in fields, remove any previous listener before adding the new one, and drop both in onDestroyView. This way only one live listener exists per dialog view. The listener body stays as it is apart from the division guard.

Two smaller defects sit nearby. In initUpgradeInfo, the branch for a task already in status 1 only makes the install button visible and never sets forceUpgrade. A forced upgrade (upgradeType 2) with a finished apk is therefore probably treated as optional. That branch should set forceUpgrade from info.upgradeType == 2 as well. In the newFeature highlighting loop, when an 【 has no matching 】, end is overwritten with -1 before the break. Anything after the loop that uses end then sees a negative index. I will look up the closing bracket into a local first and assign end only when it was found, so end keeps the last valid close.

The test needs to reproduce the real failure, not mock it. A local HttpServer can answer with a zero response length, which turns on chunked mode and hides the total. It writes one block, waits on a latch, then writes the rest. The test offers a forced upgrade (offer(2)), points the apk URL at that server, finds the "forceUpgrade" dialog, and clicks vUpgradeNow. It waits until the strategy task's saved length is above zero, so progress is known to arrive while the length is still unknown. Then it releases the latch and waits for vUpgradeInstall to become visible. The server is stopped and the latch released in a finally block, so a failure cannot hang the run.